Our `Logger` wrapper sends its error and info output through a helper class, `j_2`, whose short method names (`e`, `g`, `k`, `d`, `l`) say nothing about what they do. That makes it hard to tell which log level each call uses. The tagged error path in particular calls something named `d`, which reads like debug, so tagged errors may be logged at the wrong level. Please make the wrapper use the orhanobut logger library directly, with error methods logging at error level and info methods at info level, with or without a tag. The doc comments should no longer refer to `j_2`.

Today `writeErrorLog` calls `j_2.e(message)` and `writeInfoLog` calls `j_2.g(message)`. The tagged variants first call `j_2.k(tag)` and then `d` or `l` on the result. Each call sits inside `if (!enabled) return;` and a try that catches `Exception` and ignores it, so logging cannot break the caller, though an `Error` still propagates. The trouble is that the level behind each name is unclear. The mismatch is clearest in `writeTaggedErrorLog`: the untagged error path uses `e`, but the tagged one ends in `d`, so tagged errors are probably being written below error level. I want each method to state its level plainly: `Logger.e` and `Logger.i`, and for the tagged forms `t(tag).e` and `t(tag).i`.

Our own class is also called `Logger`, so importing the library's `Logger` would clash with it. I will use the fully qualified `com.orhanobut.logger.Logger` at each call site and drop the `j_2` import, with no import replacing it. I could add a private alias or helper, but four call sites don't justify the extra indirection. The enabled check and the swallow-`Exception` behaviour stay exactly as they are, and the comment about an `Error` still propagating stays accurate. I'll also update the Javadoc and the class header so they say "the logger" and not `j_2`.

Other things still need a look. Any other callers of `j_2` in the project should move over too, and the build should declare the orhanobut dependency if it doesn't already. The library's adapter setup should also be checked, since calls made before it is initialized may behave differently. A test should pin down that `writeTaggedErrorLog` emits at error level with the given tag, that `writeTaggedInfoLog` emits at info level, that nothing is emitted when `enabled` is false, and that an exception thrown by the library does not reach the caller.